When a forced refresh for a season is requested while a load for that same season is still in progress, the repository starts a second parallel fetch and replaces the list of waiting callers. Earlier callers can miss their result, or the refreshing caller can get data fetched before it asked. Every waiting caller should get exactly one final state, and that state should come from a fetch started after the forced request.

Right now `load` only lets a non-forced call join an entry in `inFlight`. A forced call falls through and sets `inFlight[key]` to a new list holding only its own listener, so the earlier listeners are dropped. The fetch that was already running probably finishes first and hands its older result to whoever is in the map at that point. There is no way to cancel a running fetch, so instead I let every call join the pending list. If the call is forced, I record its key in a per-instance `refreshPending` set.

In `finish`, if the key is in that set, I remove it and restart `fetchPage` from page 1 with `emptyList()` and a null promotion. I then return before writing the cache or notifying anyone, so the listeners stay queued. Several forced joins during one fetch collapse into a single refetch. A forced join that arrives during the refetch schedules one more. Failure states also trigger the refetch. Tests should check that a plain load followed by a forced load causes two fetches, that both listeners get the second result exactly once, and that the cache is written only once.